The dialog activity's view lookups still carry explicit casts on every findViewById result, even though the call is generic and infers the target type. The casts are noise and raise redundant-cast warnings. The lookups should read cleanly, without casts, and behave exactly as before.

In the rating dialog's setup, contentLayout, rateYesBox, rateNoBox, titleView and textView are each assigned from findViewById with a cast to LinearLayout, CheckBox or TextView. findViewById is generic, so the fields' declared types already fix the return type, and the casts add nothing except lint warnings. Dropping them changes no runtime behaviour. A wrong view type still fails with a ClassCastException, only the cast is now implicit. This probably relies on the compile SDK being at least API 26, which the other activities depend on equally.

I apply the same cleanup across the other activities, namely features, favorites, mixer and timer, so the style is consistent. The cast on getSystemService for AudioManager stays, since that method is not generic. Two nearby redundancies go too: the (float)1 literal in MainActivity becomes 1f, and the CharSequence cast on the notification text in App is dropped. No test needs new assertions. A successful compile plus the existing UI flows opening without errors is enough.